The rosin press renderer hard-codes the number of flowers needed before the pouch appears. If the press's required flower count changes, the visual drifts out of sync with what the block actually accepts for a press. The pouch should appear exactly when the press has enough flowers.

Right now RosinPressRenderer decides whether to draw the pouch by checking that SLOT_BAG is non-empty and that SLOT_FLOWER holds a count of at least 2. That literal 2 duplicates a rule that belongs to the block entity, namely how many flowers one press consumes. If that rule changes, the renderer keeps showing the pouch at the old threshold. So I point the comparison at RosinPressBlockEntity.FLOWERS_PER_PRESS, which is probably the same value the press logic uses. I still need to confirm the pressing code reads that constant too. This is the same cleanup I'm making elsewhere, replacing magic numbers with the owning entity's constants.

The comparison stays >=, so with the current value the behaviour should be unchanged. The comment saying "at least two items" becomes stale if the constant ever changes, so I'd reword it. A test should pin that the pouch shows at exactly FLOWERS_PER_PRESS flowers with a bag present, and not at one less.